The electronic-journal table action builds its SQL where-clause by pasting context values straight into the condition text, doubling single quotes. Every value becomes text in the statement, so the statement differs per call and values are not passed to the driver with their own types. The other table actions are moving to bound statement parameters for condition values. The journal action should do the same for update, enquiry, paged enquiry and single-record retrieval, so every table action treats conditions the same way.

Today EJournalAction calls the inherited parseConditionStr with the context and its condition string. It gets back a finished where-clause with each $dataName reference already replaced by its value, and hands that string to ejService for update, enquiry, paged enquiry and single retrieve. JDBCTableAction is gaining a three-argument parseConditionStr. It keeps the literal substitution only for references inside a quoted literal and writes a '?' everywhere else, adding the value in order to a caller-supplied list. Once the two-argument form goes away, this subclass no longer compiles, and it would not carry the values anyway.

So I create a new ArrayList before the switch, pass it to parseConditionStr, and thread it through to each ejService call next to the condition string. This is the same pattern JDBCTableAction and TableAction use. I keep the list separate from the clause rather than bundling them into an object because that is how the shared parser and the JDBCTableService signatures already work. ejService's updateRecord, both retrieveRecords overloads and retrieveRecord need matching parameters. They probably bind the values the way JDBCTableService does, starting after any SET columns. Any other branch of this switch that consumes condition, such as a delete case, still needs a look so its placeholders do not go unbound.

Edge cases: the value order must match the order of the '?' marks in the clause. In paged enquiry the service probably adds its own key conditions, so the binding positions need checking. A condition with no references gives an empty list. A null condition string still yields null. Tests should check that an unquoted reference becomes a placeholder whose value is bound correctly, that a quoted one stays literal, and that update and paged enquiry return the expected rows.